The label-drawing code in the guidebook and GUI screens wraps every coordinate in clutter like (float) (22), and one overlay keeps a local it never uses. This makes the screens harder to read and adjust. The cleanup must leave label positions and colours exactly as they are.

In m_7027_, each f_96547_.m_92883_ call takes a string, an x, a y and a colour. The x and y are written as plain integer literals cast to float and wrapped in extra parentheses, for example (float) (72), (float) (155). Java already widens an int literal to float when the parameter is float. Every value here, including the negative -7 in DruidryPage3Screen, is a small integer that float holds exactly, so writing 22, 15 and so on is equivalent. I'm making this same change in GuidebookSoulInABottleScreen, GaeaGUIScreen, DruidryPage3Screen and GuidebookToolTiersScreen. The colour constants and the comments explaining them stay as they are. StonedOverlayOverlay stores Minecraft.m_91087_().f_91065_ in a Gui local but calls the static Gui.m_93133_, so that local is dead and can go.

One risk: if m_92883_ has an overload that takes int coordinates, bare literals could bind to it instead. I still need to check the font class before calling this purely cosmetic. Probably there is only the float form. The check that matters is that every label renders at the same spot and in the same colour as before. In particular, the "1" page number should stay at 72, 155, and the tier labels should stay 18 apart.